The ad-showing lists in the video feed, the category list and the video list each track their native ads in two ways at once. One adapter-wide field keeps only the newest ad loaded by any row. Each row also keeps its own ad as the tag of its ad placeholder view. The shared field does nothing useful and misleads readers about which ad a row owns. Each row should clearly own exactly the one ad it shows, and a new load should release only that row's previous ad.

Right now, when a native ad finishes loading, the callback reads the previous ad from the row's adPlaceholder tag and calls destroy() on it. It then stores the new ad as that tag and also writes it into the adapter-level nativeAd field. The per-row destroy logic is correct, but it hides ownership inside an untyped tag that needs a cast. The adapter field only ever holds whichever ad arrived last from any row. In this adapter its only use is that assignment. In the sibling NativeAdVideoAdapter, populateAdView even reads the shared field instead of the ad the callback was handed. That works only because the field was set three lines earlier, and it is fragile. The field's comment also has to explain that it holds "only the most recently loaded ad," which is a sign it is misleading.

I'll move ownership into the ViewHolder as a typed nativeAd field. The callback destroys holder.nativeAd if it is set and then assigns the new ad. I'll drop the adapter field and stop using the placeholder tag, so nothing else is left pointing at the ad. I'm keeping the holder as the owner, not a per-position map, because recycling already ties an ad's lifetime to the holder. I'll apply the same change in VideoAdapter and NativeAdVideoAdapter, and make populateAdView use the callback's ad directly. Anything else that reads the placeholder tag still needs a check. A test should bind two ad rows and load twice into one of them. It should confirm that only that row's first ad is destroyed and that the other row's ad stays intact.